The subject header's tab bar looks and behaves differently from the other community tab bars. Its expandable description text also uses a community-local widget instead of the shared SDK one. The header should match the rest of the community screens so styling and fixes stay consistent in one place.

At present SubjectHeadView holds its tabLayout as a CommunityCenterIndicatorTabLayout, while the file already imports CommunityDefaultIndicatorTabLayout. The expandable description uses ExtendableTextView from the community views package. I want the header to use the default-indicator tab layout and the ExtendableTextView from the quavolix crsdk view package. Other screens are being moved onto shared base pieces in the same effort: CommunityMessageActivity now reaches tabLayout, viewPager and fragments as properties, and TitleModel takes isShowRedPoint. Once the center variant has no use here, I drop its import.

Changing the field type is only safe if the layout XML inflates the matching class, so the cast at findViewById lines up. I still need to check that. I also need to confirm that the SDK ExtendableTextView offers the same expand/collapse API and listener that the header calls. A test should inflate the header, check that the tabs bind to the ViewPager2 with the expected titles, and check that the description still expands and collapses.